Opening the video editor from a pack and tapping save still brings up the pack picker, even though the user already said which pack they are working in. The picker then offers only that one pack. That extra tap is pointless and makes the video flow behave unlike opening an editor from a pack should. Saving a clip from an editor launched from a pack should put the animated sticker straight into that pack, with no picker shown. This should hold for recorded clips, clips from Tenor and clips with the background removed.

Today three tests exercise saving from the video editor: the plain-clip-with-text test, the Tenor test and the background-removal test. Each one clicks `save_video` and waits for a `PackTypeDialog` to appear among the fragments. It then clicks the first child of the dialog's view and idles. The text test also asserts that the dialog lists exactly "[Moving]", the pack the editor was opened from. So the picker is shown even when it can only ever offer the originating pack. The user is asked a question whose answer is already known.

The app side has to save directly into the pack the editor came from when one is known. That code probably lives in the video editor's save path and still needs a look. The tests have to stop driving a dialog that should no longer exist. All three repeat the same click-wait-pick sequence, so I want one shared static helper in `VideoEditorActivityTest`. It takes the editor and a pack id. It clicks save, waits on `AppHost.await` until `getStickersByPack` returns something, and asserts that no `PackTypeDialog` fragment exists. It then asserts that exactly one sticker landed in that pack and returns the list. The Tenor and background-removal tests call it with "id_v" and drop their `PackTypeDialog` imports, and the background-removal test also drops its `ViewGroup` import. The text test's name loses "the pack chosen" because nothing is chosen any more.

I wait on the database rather than calling `AppHost.idle()` after a click. The save is probably asynchronous, since encoding the WebP takes time, and with no dialog to wait for, the stored sticker is the only dependable signal that saving finished. Checking for the dialog only after the sticker exists could miss a picker that flashed and was dismissed. Still, it does catch the main regression: a dialog left open after saving.

The helper should pin down three things: no picker, exactly one sticker, and that sticker in the originating pack. The existing checks stay after the helper: the sticker is animated, it is at most 500 KB, it has more than one frame for Tenor, and the background-removal pixel checks still apply.